Tests that want to slow down or intercept the HTTP plugin's answers cannot get a custom binder through the harness. They have to call RePlugin's binder registration directly, which repeats the plugin name and binder key in each test. Tests should be able to pass their own binder through the harness helper.

Today the harness's useBinder(on) registers either a fresh HttpPluginBinder or null under "a.b.c.d.e.http" / "pluginHttpBinder". Nothing else is possible. So the welfare test that holds back /redbag/welfList answers registers its own IHttp.Stub with RePlugin by hand and repeats both strings. If either key changes, that test would quietly stop installing its binder. I am giving useBinder a second parameter, typed IHttp.Stub, that defaults to HttpPluginBinder(). Existing callers keep the same behaviour, and a test can hand in a wrapping stub. That needs the IHttp import.

I am choosing a default parameter over a separate overload or a public binder-key constant. It keeps one registration site. When on is false the binder argument is ignored and null is registered, as before. The delayed-welfList test should switch to useBinder(true, stub) and drop its RePlugin import. It should still see the 600 ms delay and keep the claimed bag claimed after a refresh.